The model classes call Kotlin's Intrinsics helpers through the single-letter names `b` and `a`. SubjectDetailResModel does this in its constructor null checks and in equals. Those names are unclear to anyone reading the code, and they tie us to a particular build of the runtime helper class. I want the null checks and equality comparisons to go through the readable, standard Intrinsics method names, with behaviour kept exactly as it is.

Today the SubjectDetailResModel constructor passes subjectSlug and subjectName to Intrinsics.b along with the parameter name. That is a non-null check made before any field is assigned. equals compares chaptersList, subjectSlug, subjectName and errorMessage through Intrinsics.a, and compares chapterCount, subjectId and error directly with ==. The single-letter names are unclear. They are probably not the published names on the stock Kotlin Intrinsics class, so they may not resolve against a standard runtime. Readers also have to guess what `a` and `b` mean.

The fix I intend is a straight rename at each call site. Intrinsics.b becomes checkParameterIsNotNull and Intrinsics.a becomes areEqual, with the arguments and their order left unchanged. That includes the explicit (Object) casts and the parameter-name strings, so the exception messages still name the same parameters. I am not switching to Objects.requireNonNull or Objects.equals, even though that would drop the Kotlin dependency. The other model classes use the same Intrinsics pattern, and keeping a single idiom across them matters more to me. areEqual is null-tolerant, so errorMessage and chaptersList, which have no constructor check, still compare correctly when they are null.

The same rename has to happen in Chapter, SubjectDetailReqModel, OfflineSubjectListDataItem, FetchQuestionSetInput, CustomTestSubject and probably other models too. Any leftover `a`/`b` call should still be searched for across the project. Tests should pin down three things. First, constructing with a null subjectSlug or subjectName still throws. Second, equals returns true for field-wise equal instances, including ones whose nullable fields are both null. Third, it returns false when a single field differs.